AboutUsActivity exposes a public field named activity that just points back to itself. Callbacks and click listeners reach the context through this.activity.activity, which is confusing and redundant. The self-reference should go, and those callers should use the activity directly, with behaviour unchanged.

In AboutUsLogoutCallback, both onError and onSuccess pass this.activity.activity to ToastUtils.showToast. The activity field on AboutUsActivity is a @JvmField val set to this, so it is the same object as this.activity. The extra hop adds nothing. It only exists so Java callers can reach a self-reference. I want to drop that field from AboutUsActivity, so every caller has to go through the instance itself. Changing the callers to pass this.activity keeps the same object at runtime, so the toasts ("注销成功" on success, the server message on error) and the onLogoutSuccess call stay exactly as they are.

Other files also use the field once it is gone. AboutUsRequestCallback and AboutUsUserInfoCallback go through AboutUsActivity's field, so they have to change in step or they will not compile. LoginPrivacyClick, LoginUserAgreementClick and LoginUserInfoCallback2 use the same this.activity.activity chain on their holder, so I'll switch them to this.activity in the same pass. I should also search for any remaining .activity.activity uses before building. A test would only need to confirm the same toast text and finish behaviour still happen. An empty server message still gives an empty toast, as before.